The generic dashboard screen opened from the menu only sets a bare container layout and shows nothing useful. Users need it to list their report groups in an order they can rearrange, with a table of the groups' point values, and to refresh that data.

The dashboard activity currently just calls setContentView with the container layout and has no content of its own. I am moving the screen into a GenericDashboardFragment hosted by BaseFragmentActivity. The activity will handle reorder, click and refresh callbacks, and the fragment will own the list and loader. That fragment needs dependencies injected, and AppComponent resolves injection per class through its bind calls before it builds objectInjector with dispatching(). So I register GenericDashboardFragment with a new GenericDashboardFragmentSubcomponent.Impl, the same way ServerConnectionViewModel and TestServerResultDialogFragment are registered. The alternative of having the activity hand its fields to the fragment would break the pattern those bindings already follow.

The binding has to come before objectInjector is assigned, or the dispatcher will not include it. The subcomponent class itself still has to be written. It should probably populate whatever fields the fragment declares, and I still need to check those. A test should confirm that injecting a GenericDashboardFragment through AppComponent succeeds and fills in its fields, rather than failing for lack of a binding.